The share-poster test in ArticleDetailActivityTest is flaky. It sometimes fails to read the QR code on the generated poster, and whether it fails depends on which port the test server gets, because the port ends up in the encoded URL. The test should decode the poster reliably on any port and still check that exactly one code is there and that it points to the shop/1001 URL.

The test currently loads the shared poster image and copies its pixels into an RGBLuminanceSource. It then runs a single QRCodeReader over a HybridBinarizer and compares the decoded text with the server's URL plus "shop/1001". The server URL includes the port, so the module pattern of the code changes from run to run. The single reader's detector commits to one triple of finder-like patterns. For some payloads the code's own data modules form shapes that look like finders, the reader picks the wrong triple, and the decode throws. The poster is probably fine. The trouble is the detector heuristic.

I could pin the port, pad the URL, or switch on TRY_HARDER hints, but each of those only works around one bad layout. QRCodeMultiReader tries every plausible triple and returns each code it can decode, so it avoids the wrong-triple problem itself. Since it can return several results, I assert that the whole list of texts equals a single-element list holding the expected URL. That still catches a missing code or an extra stray one. A short comment should explain why the multi-reader is used. The import, the decode call and the assertion change, and nothing else needs to change.